When the event screen's tab menu is rebuilt, for example after the tab list reloads, the header always highlights the first tab. The content area, however, keeps showing the tab the user had open. The highlighted tab and the displayed content then disagree. The header should highlight whichever tab is actually being shown, and it should fall back to the first tab only when the current one is no longer available.

Right now initTabMenu builds the header data with isSelect set to index == 0 and passes 0 to refreshView. It then calls refreshTab with currentTab, or the first menu type if there is none. So whenever currentTab is set and is not first, the header marks position 0 while the content shows currentTab. There is a second problem: if currentTab is no longer among the returned types, refreshTab still switches to it, even though no tab for it exists in the header.

I want to work out the selected index once, from the deduplicated list of types, by finding currentTab in it. If it is not found, I use coerceAtLeast(0) to fall back to the first tab. That one index then drives isSelect, the position passed to refreshView, and the tab given to refreshTab, so all three stay consistent. This is better than only changing the refreshView argument, because it also handles a stale currentTab. When the list is empty, the About tab is added at position 0, and the computed index is 0, so indexing into menu stays in range.

A test should check three cases. In the first, currentTab is in the middle of the list, and the header and content should both show that tab. In the second, currentTab has disappeared, and both should show the first tab. In the third, the list is empty, and the About tab should be selected.